The Applovin native template view drives its shimmer placeholder through two single-letter calls whose names are unclear, so nobody can tell what they do. It should use the shimmer layout's readable stop and hide calls, matching the other native templates, with unchanged behaviour.

In TemplateViewApplovin, the shimmer container is touched in four places. One is the posted callback that runs after the current layout pass. One is the point where the ad is bound and the overlay is sized. The third is the reset path that restores the saved child backgrounds from hashMapBg. There is also the public stopShimmer(), which returns early when enableShimmer is false. Each of these calls shimmerLoading?.f() or shimmerLoading?.a(). From where they are used, f() probably stops the animation and a() probably hides the placeholder.

The AdMob TemplateView and NativeAdmobContainer now call ShimmerFrameLayout's stopShimmer() and hideShimmer() in the same spots. So I map f() to stopShimmer() and a() to hideShimmer(), keeping the safe-call operators, the post wrapper and the enableShimmer guard exactly as they are. A test should check two things: after binding and after reset the shimmer is hidden, and stopShimmer() does nothing when shimmer is disabled.